Opening a saved vehicle licence result from the history list shows the wrong content. The record is read back as a business card instead of a vehicle licence, so the result screen cannot show the plate, owner and other licence fields. History entries of this kind should reopen with their real licence data.

In HistoryHolder, the click handler for a type 15 history record starts Image2TxtResultAct with result_type 15 and the stored path. It parses data.result with GsonUtil into TxBizCardData, the same model type 6 uses. A comment there even notes the mismatch. The stored JSON for a vehicle licence has a Response with FrontInfo holding PlateNo, Owner and the like. Probably none of those fields map onto the business card model, so the screen gets a mostly empty object. The fix is to parse into TXVehicleLicenseData, a Parcelable model with Response → FrontInfo. Once the parse is right, the stale comment comes out too.

I keep the TxBizCardData import because type 6 still needs it. The result screen's handling of type 15 probably needs a look, to confirm that it reads the extra as the licence type. A test should store a type 15 record built from a VehicleLicenseOCR answer, for example with FrontInfo PlateNo 京A12345 and Owner 王五. Then it should click the record and check that result_data is a TXVehicleLicenseData carrying that plate and owner.